The GetTrends query variables marshaller calls the Apollo writer through unclear single-letter methods (a, b, c, d) behind a wildcard import of d5.members. It should call the writer and Input API by their real names, so readers can see what gets serialized.

Right now the marshaller imports d5.members.* and calls writer.a for clientApp, writer.c for the departments list, listItemWriter.c for each department's rawValue, writer.b for limit, and writer.d for userInfo. It also checks query.limit.b and reads query.limit.a. The single-letter names are unclear and depend on that wildcard import. The neighbouring input types are moving to the named Apollo API, so this file should match them: writeString, writeList, writeInt, writeObject, and Input's defined and value. That makes the import unnecessary.

I keep the behaviour exactly as it is. clientApp and userInfo are always written. Departments still go out as raw strings in list order. limit is still written only when it is defined, and an unset limit stays omitted instead of becoming an explicit null. Other generated files still using the d5.members aliases probably need the same pass. A test should check that the variables JSON has limit when it is set and lacks it when unset, and that departments keep their order.